ImageSource keeps per-image data such as index, label, payload, primary, secondary and source as static fields, and getEndpoint, getValue and watchEndpoint as static methods. Every ImageSource therefore shares one set of values. Each image source needs its own state, read and written through its instance.

ImageSource already mixes instance members (position, thumbnail, get()) with static ones. The instance method that returns source is really reading a class-wide field, so writing through one object changes what every other ImageSource, DEFAULT included, reports. The cause is the static modifier on the fields and on the three generic accessors. I am dropping static from all of them and keeping DEFAULT as the one static member, since it is a shared default instance and is meant to be class-level. Keeping the statics and adding instance wrappers would leave the shared state in place, so that is not an option.

Any caller that uses ImageSource.index or ImageSource.getValue() through the class name will stop compiling and needs an instance, probably DEFAULT or whatever object it already holds. The same fix is going into sibling classes such as EventPayload, KeyedEntry and EndpointResolver. A test should set source on two instances and check that each returns its own value, and that DEFAULT stays unchanged.